The last-location callback, together with the listener-cancel handler, the listener registration and the location-request call, is written against a local `LocationClientImpl` wrapper. The rest of the code works with the Play Services location client type directly. Because these classes expect the wrapper, they cannot be handed the real client. They should accept that client and call its own update and removal methods.

Right now `LastLocationCallback` holds a `LocationClientImpl` as `helper`. When a result arrives, it sets the task's result to the last location and then calls `removeLocationUpdates` with a listener key. That key is built from `this` and a decoded string, and the call passes `false` and a fresh `TaskCompletionSource`. The constructor takes the same wrapper type. The fix is to type the field, the local variable and the constructor parameter as the client class `zzdz` and to call its removal method `zzw` with the same three arguments. I am not adding an adapter that forwards to the wrapper, because it would only keep alive a layer that nothing else needs. The key, the boolean and the completion source stay as they are, so the behaviour should be the same.

The classes that share the wrapper move at the same time. `ListenerCancelHandler` calls `zzw` with `true`. `ListenerRegistration` takes the client in its constructor. `LocationRequestCall` takes a `zzdr` listener, casts the holder to `zzdz`, calls `zzs`, and now declares `RemoteException`. Whoever constructs `LastLocationCallback` probably needs to pass the client as well, and that still needs a look. A test should check that the result is delivered first and that `zzw` is then called once, with `false`.